The helper that builds the in-app web page intent, along with the helper that formats a 2048 round's duration, has an opaque name. Callers such as the tool launcher cannot tell what the call does. These helpers should have names that state their purpose, so the launch code can be read and maintained.

In this file the batch cutout and ID photo launchers both get a URL from ByteStringDecoder.decode. They pass it to OooO0OO_2.OooOOOo, which builds an ACTION_VIEW intent aimed at WebActivity, and then they add a "title" extra when the string resource resolves. The name OooOOOo says nothing about any of that. Its sibling OooOOO0, which formats a round's elapsed time, has the same problem. I am renaming both in the companion object, to webPageIntent and formatRoundDuration, instead of wrapping them in new, clearer functions. A wrapper would leave two names for the same thing.

Because this is a rename, every caller has to move at the same moment. Here that means both launch paths. Elsewhere it means ClickDispatcher's online-version entry, OnlineAppUtils, and the 2048 record detail in MixedListAdapter. I'll search the whole project for the old names to catch any leftovers. Behaviour should not change. A test can check that the intent still carries the URL as data and targets WebActivity.